The Dagger factory classes in the common DI package import CredentialsManager, Lazy, DoubleCheck, Factory, Preconditions and Provider from an "unnamed" package that does not exist. The code cannot compile against the real Auth0, Dagger and javax.inject libraries until those imports point at the real packages.

This factory builds a CredentialsFactory from two CredentialsManager sources, the prefs data source and a logger. It uses Lazy and DoubleCheck, probably to wrap providers lazily. Every one of those helper types is imported from "unnamed.*", so none of them resolve. The fix is to import them from where they actually live: CredentialsManager from com.auth0.android.authentication.storage, Lazy, DoubleCheck, Factory and Preconditions from dagger and dagger.internal, and Provider from javax.inject. I won't add local stub classes under "unnamed". That would only hide the mismatch with the libraries the rest of the app uses.

The same fix has to be applied across the package. Other factories need OkHttpClient from okhttp3, Retrofit from retrofit2, and Storage from the Auth0 storage package. App types such as SettingsApi, WorkScheduler or AuthenticationApiClient still need their real packages worked out separately. Nothing changes at runtime, so the check is simply that the module compiles and that Dagger's graph still resolves.